The RTMP service's stream-creation and broadcast-status calls return untyped star-projected observables. This discards the payload type, so callers cannot consume the stream data or broadcast status without unchecked casts. Both methods should expose the concrete request type they actually produce, matching the typed request model the other platforms now use.

Today `createStream` and `fetchBroadcastStatus` build typed `Single.fromCallable<AsyncRequest<StreamPlatformData>>` and `Single.fromCallable<AsyncRequest<RtmpBroadcastStatus>>` values internally. Their declared return type is `Observable<*>`, though, so the type information is lost at the boundary. The RTMP platform actions want to return `Observable<AsyncRequest<StreamPlatformData>>` from `connect`. Their `filterSuccess` extension is declared on `Observable<AsyncRequest<RtmpBroadcastStatus>>`. Neither fits a star-projected source, so the fix is simply to declare the types the bodies already produce. That is better than casting at call sites.

Behavior should not change. Error results still carry null data, and the status is always Live. The calling class needs its `connect` call updated to the `rtmpUrl`/`rtmpStreamKey` parameter names. Other uses of these two methods probably need a look too. A test should confirm that `createStream` emits a success with the given URL and key, and that `fetchBroadcastStatus` emits Live.